SwitchAction is meant to run once the mobile ads SDK finishes initializing, but it implements an interface named a7.b_2, whose method is a(). That does not say what it is. It should be registered directly as the SDK's initialization-complete listener, with a readable, typed callback.

SwitchAction keeps an int mode and switches on it in its callback, which now only reads static state of the screens it imports, CreatePost and GetVerifyBadge. Today it implements a7.b_2, and the callback is a parameterless a(). The meaning of that interface is unclear. Its callers are probably passing this object to the ads SDK's initialization call. The sibling callbacks in app.callbacks are moving to the public ads types: AdsViewRefresher now implements OnInitializationCompleteListener, NoOpCallback extends AdListener, and AdLoadCallback extends RewardedAdLoadCallback. SwitchAction should follow the same pattern.

So I implement OnInitializationCompleteListener and rename a() to onInitializationComplete(InitializationStatus status). The status stays unused, because the switch only depends on mode. The switch body itself stays as it is. Places that construct SwitchAction and hand it to the initializer still need a look, to confirm they expect this listener type. A test should pin down that each mode gives the same behaviour on initialization complete as before, whatever status is passed.